The widget content binder no longer compiles against the shared helper APIs. The icon/text mapper and the storage-space model have been reworked, and the call sites in this binder still use the old method shapes. I want the today-weather text and the storage ring and label bound again under the current APIs, and the widget should display the same information as before.

Right now the binder fills today's weather by passing skycon and skyconDes into IconResourceMapper.getWeatherText. For storage it calls getUsedPercent(), getUsedSpace() and getTotalSpace() on deviceSpaceState.internalSpace. The mapper and the space model have moved on. The mapper now exposes resolveValueOrEmpty with the same two arguments. The space object now offers usedPercent, used and totalBytes as properties, not getter methods. Other call sites are being updated the same way: DialViewLogic reads externalSpace.usedPercent as a property and converts it with toFloat() for a progress bar. So I align this binder with the new surface and don't add local wrappers that keep the old names alive. Adapter shims would leave two vocabularies in the codebase for one concept.

The edits are mechanical. I keep the toFloat() conversion on usedPercent when assigning CircularProgressBar.progress, so the type still matches. formatStorage still gets used-then-total in that order. I should check that used and totalBytes are in the unit formatStorage expects, since totalBytes probably means bytes. I also need to confirm that resolveValueOrEmpty falls back to an empty string when nothing matches, as the old call presumably did. The battery, Bluetooth and daily-weather binding stay untouched. A test should bind a known DeviceSpaceState and check that the storage percent and label text come out unchanged. It should also cover a skycon with no mapping and check that the weather text is empty, not null.